The recording service has hard-to-read names. Both places that build the save directory path use throwaway names like buf, temp and buf2. The playback method for a newly requested item is called only with a trailing "2", so it is easy to confuse with the normal playback path. This makes the service harder to review and change safely. I want these local variables and that method to have names that say what they hold or do. Recording, playback and where files are saved must behave exactly as they do now.

Right now preparePCMRecorder and the AMR recording setup each build the save directory the same way. Each starts from SD_PATH, reads KEY_SAVE_DIR from preferences with "PCMRECORDER" as the default, and splits it on "/". It then appends each segment with its own slash, falling back to SD_PATH + "/" + the raw value if the split gives nothing. The result goes into FILE_PATH. The three locals are called buf, temp and buf2, so a reader has to trace the loop to learn that one is the path being built, one is the stored setting and one is the list of directory names. Separately, startMediaPlayerPlayback2 resets the old player and prepares a new one for a different mItem, but its name only says it is "another" playback method.

I am going to rename in place: dirPath for the path being built, saveDir for the preference value, and dirNames for the split segments. The method becomes startMediaPlayerPlaybackOfNewItem, which matches its doc comment and the call site in the id-mismatch branch. I considered pulling the duplicated path-building into one helper. That would change the structure in two code paths at once, and this pass is meant to be only about naming, matching similar renames in the wave reader, the music list and the settings screen. Keeping the bodies the same token for token makes review trivial.

The edge cases are all about not changing behavior. The loop condition, the fallback branch and the assignment to FILE_PATH stay as they are; only the identifiers change. The emptiness check inside the loop calls equals on the array rather than on a segment, which looks odd. It deserves its own look and its own change, not something slipped into a rename. Because startMediaPlayerPlayback2 is public, I need to search the project for other callers, such as activities or a binder interface. The call in the service's item-switch branch is the one I know of.

A test should pin down that, for a save-dir preference such as a nested path or the default, FILE_PATH comes out the same before and after. It should also check that requesting a different item id still goes through the reset-and-prepare playback path, while the same id still goes to startMediaPlayerPlayback. A clean build confirms that no caller was missed.